In the goods-detail screens, the helper that builds the image display options stores the built options in a local variable and then returns it on the next line. This is a small readability and lint-cleanup item: the helper should return the built options directly, with identical image-loading behaviour.

Right now getDisplayImageOptions in GoodsDetailActivity2 builds a DisplayImageOptions through the builder chain. The chain sets the icon_default_stamp drawable for loading, empty URI and failure, RGB_565, and a 200 ms FadeInBitmapDisplayer. The result goes into a local named options, which is returned immediately. That local adds nothing. It is the classic "assign then return" pattern that static analysis tools flag, and it makes the method a line longer than needed.

I'll return the builder expression directly and leave every builder call untouched, so the options object is the same as before. GoodsDetailActivity and BeautifulGoodsDetailActivity have the same helper with the same redundant local, so I'm tidying those in the same pass for consistency. There is no behavioural change, so there is nothing new for a test to pin down. Compiling and checking that images still show their placeholders and fade in is enough.